When the applet's window is covered and then uncovered, the memory board loses its state. The repaint clears the area and only the grid comes back, so matched pairs and the cards turned up in the current turn vanish. Also, presses made while the images are still loading are counted and acted on. After a mismatch, pressing the first shown card again as the third press is ignored, although that press should continue the game. A repaint should restore the board exactly, and early presses should do nothing.

Today paint sets a white background and, once allLoaded is true, only draws the grid with pictureBoxLines. Card faces and backs are drawn straight through the graphics field as presses happen, so nothing remembers them at repaint time. When the host clears and repaints the board, only lines remain. The state needed to rebuild the board already exists. matchArray holds the matched boxes, with matched as the count. firstBox and secondBox, plus clickNumber, describe the open turn. So I want paint to draw a back on every box from 1 to 16 with clearLastPictures. Then it shows each matchArray entry below matched, then firstBox, then secondBox only when clickNumber is 2, and draws the grid last so it sits on top. One point still needs a look: before any pick firstBox is 0, so showPicture must do nothing harmful for box 0.

Rebuilding from state is better than caching an offscreen copy. It keeps a single source of truth and needs no extra buffer. It only holds up if the state is valid before loading finishes. So presses must return early while allLoaded is false, and absoluteClick then counts only presses made after loading. Its doc comment should say so.

The repeat-press guard on firstBox also blocks the third press after a mismatch, when the player picks the first card again. I relax it so it applies only while clickNumber is not 2. It still stops a card from matching itself within an open turn and still rejects box 0. Tests should repaint the board after a match, and again mid-turn. They should check that matched cards and the current turn's cards keep their art, and that untouched boxes show the back.